The JourneyResultHandler class is hard to read and maintain. Its name and `mode` parameter are wrapped in backticks and split oddly across lines. The ApiCaller field is called `cache`, which hides what it actually is. The timeout branch also declares a local error value that is never used. I want it cleaned up so readers aren't misled, with no change in behaviour.

Right now the class name and the `mode` property are backtick-quoted for no reason, and `mode` is spread over two lines without indentation. The ApiCaller property is named `cache`, so every `cache.disposables.clear()` call reads as if a cache were being cleared, when what it really does is drop pending subscriptions on the ApiCaller. I'll rename the property to `apiCaller`, update each use of it across the error modes and the mode-1 success path, and fix the comment that mentions "the cache". In the SocketTimeoutException branch, `timeoutError` is assigned ErrorInfo.InternalA and never read, so it goes. Several sibling handlers have dead locals too (two unused error values and an unused CaptureEventData), and I'll tidy those in step.

Renaming a public constructor property affects anyone who uses it by name. Kotlin callers passing `cache =` as a named argument, or reading `.cache`, still need a look and an update. Backticks on the class name have no effect on its identity, so removing them is harmless. Tests should confirm that each mode still clears the disposables before calling the callback, and that mode 0 still falls back to InternalCP1 when the throwable is not a GenericException.